PhoneStateService refers to permissions and system services through raw string literals such as "android.permission.READ_PHONE_STATE", "phone" and "notification". These strings are easy to mistype, and a typo would not be caught when the code compiles. They are also harder to read and search for than the framework's named values. The service should refer to these through the platform's named constants instead. Behaviour must stay exactly the same, including the Android 12 permission check and the notification channel setup.

The service does two things with raw strings. First, on API level S and above, it checks READ_PHONE_STATE and ANSWER_PHONE_CALLS by writing out their full permission strings, and it returns early only when neither permission is granted. Second, it gets the TelephonyManager and the NotificationManager by calling getSystemService with "phone" and "notification". These literals work today. The risk is that a misspelled one still compiles and then quietly returns null or always fails the permission check, and nothing in the type system guards against that.

I'll switch the permission checks to Manifest.permission.READ_PHONE_STATE and Manifest.permission.ANSWER_PHONE_CALLS, which means importing android.Manifest. The service lookups become Context.TELEPHONY_SERVICE and Context.NOTIFICATION_SERVICE. These constants hold the same string values, so behaviour does not change. I'm not moving to the class-based getSystemService overload. That would mean changing the casts, and it goes beyond a plain like-for-like swap. The file probably already imports Context, but I need to confirm that before relying on it. The condition stays as it is, with the && and the != comparisons, so that holding either permission is still enough to register the listener. The channel id, channel name and IMPORTANCE_LOW also stay the same.

Nothing else has to change. A test would check that the service still registers its listener when only one of the two permissions is granted, and still returns early when both are missing. It would also check that the notification channel "phone.themes.notification" is still created on Android O and above.